The method in LaguageXMLHelper that reads the per-language RSA data XML file from external storage opens a file stream and never closes it. The stream should be released once parsing ends, whether reading succeeds or fails, so repeated lookups don't leak file handles.

Right now the method builds a path from the external storage directory plus "/" + lang + "_RSAData.xml", and opens a FileInputStream as a local inside the try. It then hands that stream to DocumentBuilder.parse. Nothing ever closes the stream. On any exception the catch blocks just swallow it, and the stream is also left open on the normal path. Because the variable is scoped inside the try, it can't be reached from a finally block as things stand.

I'll declare inputStream as null before the try and assign it inside. Then I'll add a finally that closes it when it is non-null and ignores any IOException from close, matching how the method already swallows errors. The null check covers the case where the file is missing and FileInputStream throws before the assignment. Try-with-resources would be neater, but it may not be available at the project's Android API level, so an explicit finally is the safer choice. The rest of the logic, including the check on keyStr afterwards, stays the same. A test should confirm the method still returns the same key for a valid file, and still behaves as before when the file is absent.